The content provider for the notifications database calls the database and query builder through opaque short names (`h().b()`, `db.f()`, `db.a(...)`, `f.a(...)`) that do not match the public AndroidX Room and SQLite API. As a result the provider, and the database class around it, cannot be built or tested against the published libraries. The provider should keep its current behaviour while using the real library API. Its query, update, delete and reset paths should also be testable end to end under Robolectric, so later changes to the data layer can be checked.

The provider handles three kinds of work. It runs its own SQL for updates, deletes and generic table queries, and it hands two operations to DAOs: resetting the masters through the stats DAO, and the argument-based query through the sent-chat DAO. For raw SQL it takes the database from `NotificationsDatabase.getInstance(getContext()).h()`. The query path calls `.a()` on that object and the update and delete paths call `.b()`, so `a()` is probably the readable handle and `b()` the writable one. It then calls `f()`, `h()` and `i()` around the work, which from their placement must be begin, mark successful and end transaction. `a(...)` is overloaded to mean update, delete or query, depending on its arguments. Queries are built with `f.a(tableName)` and a chain of further `a`/`b` calls. None of these names belong to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or `SupportSQLiteQueryBuilder` as the libraries publish them, so this code cannot link against real Room.

The fix is to map each call to the library method with the same meaning and arguments. The mapping is `getOpenHelper().getWritableDatabase()` and `getReadableDatabase()`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `update`, `delete` and `query`. For queries it is `SupportSQLiteQueryBuilder.builder`, `columns`, `selection`, `orderBy` and `create`. I could wrap the odd names in a thin adapter instead, but that would keep a layer nobody can read and still would not compile against the real types. A direct mapping keeps the control flow exactly as it is. The two-attempt retry loops stay, as do the locked-table catches and the `finally` that always ends the transaction. The conflict argument to `update` stays at 4, which the existing comment identifies as `CONFLICT_IGNORE`.

A few details need care. The `orderBy` value passes straight through, so I need to confirm the builder accepts a null sort order the way the provider's callers may pass one. The query path reuses `db` across retries once it is non-null, so the readable handle is only opened once. `deleteRows` still returns -1 when the database is locked, and `updateTable` still returns 0. I'm not changing those contracts.

The change spreads outward. `NotificationsDatabase_Impl` overrides `a(config)` and `d()`, and those have to become `createOpenHelper` and `createInvalidationTracker`. Its `config.a`, `config.b` and `config.c` become `sqliteOpenHelperFactory`, `context` and `name`. Room also expects `clearAllTables`, probably as an abstract member, so the implementation needs one. It should defer foreign key checks while it deletes from every tracked table, because chats and sent_chats point at masters. The DAO calls the provider makes become `updateLastMessages` on the stats DAO and `query` on the sent-chat DAO, so those DAO declarations still need a look to match. I'm also renaming `sentChatsUri` to `SENT_CHATS_URI` as a constant, and every caller of the old name has to be updated.

A Robolectric test should open the database the way the app does and fill it through the real recovery tasks. It should then read, update and delete rows through the content resolver against `DataProvider`'s URIs. Room rejects DAO calls on the main thread, so DAO-backed work has to go through a background executor. `AsyncTask` should be pointed at that executor, and the main looper idled so chained `onPostExecute` steps run.

The singleton in `NotificationsDatabase` will outlive each test's fresh data directory unless teardown closes it and clears the static field, so the test needs to reset it reflectively. The assertions should cover several things. A query with a selection returns the expected column values. An update returns its row count and is visible afterwards. A delete removes the rows, and the reset path changes the masters as the DAO defines.